The web content screen crashes in two situations. First, when Android recreates it after a process restart or configuration change, it has no context or default constructor to rebuild from. Second, when a page's image or video link has a name that cannot be cut or URL-decoded, such as a bare '%' or no usable slash or dot. The screen should survive recreation and leave such links untouched, not crash the app.

Right now WebFragment is built only through a constructor that takes a Context and stores it. The system needs a public no-argument constructor to recreate a fragment, and this class lacks one, so recreation fails. Even with one, context would stay null. I'll add an empty constructor and set context in onAttach(Activity). This matches what I'm doing for MainFragment, AddContentFragment and AddToPlaylistFragment. A fragment recreated this way is intended to show no screen until the host replaces it. I'm not trying to restore its page state.

The second problem is in the local-file naming for images and videos. The code takes a substring between lastIndexOf("/") and lastIndexOf("."), then passes it to URLDecoder.decode. The catch only covers UnsupportedEncodingException. A malformed percent escape makes decode throw IllegalArgumentException. A missing slash or dot, or a slash after the last dot, makes substring throw IndexOutOfBoundsException. The existing flow already treats a null mypath as "keep the original src". Widening both catches to those two exceptions therefore gives the fallback I want without restructuring the code. I'll also extend the comment to say that such names keep their src.

Tests should cover a src like "/media/a%zz.png", one with no dot, and one with a slash after the dot. Each should leave the src unchanged and not crash. A normal name like "/media/Pump%20View.PNG" should still map to "/pump_view.jpg". For videos, a name with no slash should fall back the same way. A separate test should recreate the fragment with the empty constructor and check that attaching it doesn't crash.